The GBK-to-UTF-8 conversion method in StringUtil reuses one loop counter, `m`, for two unrelated jobs: first as the character index, and later as the trimmed array length. This makes the method confusing to read and risky to change. It should read clearly and behave exactly as it does today.

Right now `m` is declared before the loop and walks the characters of `gbkStr` from 0 to `n`. After the loop, the same variable is set to `k`, and `m` is then used to size the `trimmed` array and as the length given to `System.arraycopy`. So the later code stores one value under two names, and one of those names also meant something else a few lines earlier. No behaviour depends on `m` keeping its value after the loop, so I can scope the counter to the for statement and use `k` directly for the trim.

This is a pure refactor. When `k` is less than `utfBytes.length`, the method still copies the first `k` bytes into a new array. Otherwise it still returns `utfBytes` as it is. A test should check that ASCII-only input, multi-byte input and the empty string give byte arrays identical to before, including their lengths.